In readHttpResponse of CProxyURLConnection, the local variable that holds each line read from the proxy response is called "earch". The name means nothing and fits poorly next to the Spanish names used elsewhere in the code. It should have a clear name that says it holds a line. Behaviour must stay exactly as it is.

readHttpResponse reads the socket through a BufferedReader. It drops every line until the first one starting with "<?xml" and appends that line with a newline. Then it appends every remaining line, each followed by '\n', to the StringBuffer xmlMsg. If no such line ever arrives, the result is empty. The local that holds each line has the unclear name "earch". I'll rename it to "linea", which matches the Spanish naming the code already uses, such as salida and cadena.

This is a pure rename inside one method. Both loops, the startsWith check and the appends keep the same logic, and nothing outside the method refers to the local. The same cleanup pass also drops unused locals in the other connection classes and in CLDAP and CPasarelas, which don't touch this method. The behaviour that matters is skipping headers up to the XML declaration, an empty result when none is found, and a newline after each kept line.